When a SimulateAsyncTask is created with a non-main Looper, its results and progress updates are never delivered, so the completion callbacks and onProgressUpdate never run. Separately, if onPreExecute or submission to the executor throws, the task only prints the stack trace and no completion callback fires. Callers need both cases to end in a callback.

The constructor chooses the handler from the looper. A null looper or the main looper gets getInternalHandler(). Any other looper gets a plain new Handler(looper). The existing comment says only InternalHandler dispatches to finish2 and onProgressUpdate, so a plain Handler drops those messages. The fix is to build an InternalHandler on the given looper. This assumes InternalHandler has a Looper constructor, which I still need to check. Keeping the plain Handler and routing messages some other way would mean duplicating the dispatch logic. I am leaving the main-looper path on the shared handler.

In the execute path, the catch block only prints the stack trace, so a throwing onPreExecute or submit leaves the task never queued and never finished. I will also set mCancelled to true and call postResult(null), so the task finishes as a cancellation with a null result. I want to confirm that postResult and finish2 route a cancelled task to the cancel callback. I also need to check that mFuture, which never runs, cannot post a second result.

Tests should cover three things. A task on a background HandlerThread looper must get onProgressUpdate and its completion callback. A task whose onPreExecute throws must get exactly one cancellation with a null result. The main-looper behaviour must stay unchanged.